Several screen tests repeat the same Robolectric choreography for picking an avatar. They catch the intent for the picture menu, build HeadImageChoiceActivity, tap a button and feed the result back. Then they catch the cropper intent, build CropperImageActivity, tap crop and feed that result back. The copies have already drifted: the picture test hands back a hard-coded result code while the others hand back whatever the cropper set. Each avatar test should describe only what is specific to it, the button pressed and what the camera or gallery returns, so it stays short and consistent.

In the picture test, after clicking civAvatar, I take the next started activity's intent, build HeadImageChoiceActivity from it, click button_choice_from_photo and pass the menu's result code and intent back to the screen. After the gallery answers, I take the crop intent, build CropperImageActivity and click btn_crop. I assert the result code is RESULT_CODE_IMG_URI and that the cropped file is non-empty. Only then do I deliver the result, passing the constant rather than the cropper's own code. The user info test and the member activity test do the same steps with button_take_picture. The duplication exists because nothing shared covers the two round trips.

I'll put both round trips on ServerTest as protected static helpers beside type and click. The picture test and the member test extend ServerTest directly. UserInfoTest extends WatchTest, which probably reaches ServerTest too, but that needs a check. One helper takes the screen and the menu button id, since the button is the only part that varies. The other takes the screen and returns the cropper, so callers can still read its result intent and path. A single helper covering menu through crop doesn't fit, because the camera or gallery step sits between them and differs per test.

The crop helper delivers the cropper's actual result code, not a constant. It also delivers before the caller asserts. So in this test the RESULT_CODE_IMG_URI assertion and the file-length check move to after the result reaches the screen. That is harmless: they read the cropper's shadow, which doesn't change, and if the code matches, the delivered value is the same as before. The HeadImageChoiceActivity import goes away here, and the test should still end by submitting the phone number and nickname as it does now.